The address-book semantics callback (branch 8 in AddressBookResultHandler) sets the content description and test tag through calls on an opaque helper, r_2.g and r_2.j, which makes the intent hard to read. It should use the normal Compose semantics properties, so anyone reading it can see at a glance what accessibility and test metadata the checkbox gets.

In branch 8, AddressBookResultHandler casts the receiver to a String and the argument to SemanticsPropertyReceiver. It then calls r_2.g with the string and r_2.j with "checkBoxAdditionalServices". The names tell nothing. From how the same helper is being replaced across the codebase, g probably sets contentDescription and j probably sets testTag. I can check this against the library's own semantics extension properties. I want each call site to say what it does. So I assign semantics.contentDescription = content and semantics.testTag = "checkBoxAdditionalServices" directly, and I import those two extension properties in place of r_2. I don't wrap the calls in another local helper, because that would just move the same unclear naming somewhere else.

Branch 8 should behave exactly as before. The same string goes to the same receiver, and the tag literal stays unchanged. The other branches are untouched. The same rewrite is going through the other callback classes. Any leftover r_2 imports or uses should probably be searched for across the project. A UI test should check that the node tagged "checkBoxAdditionalServices" carries the expected content description.